The response adapter for SearchTargetPharmaAgentFragment in the knowledge fragment package is written against short, unclear type and function names: n1, uB, gi, LB, p1, fj, F0 and R0. Nobody reading it can tell what it depends on, and it does not line up with the Apollo API that the other GraphQL response adapters in the project are being moved to. The adapter should be stated in terms of the standard Apollo adapter, JSON reader/writer and scalar adapter types. Its parsing and serialization behaviour must stay exactly as it is now.

Today this adapter implements n1 and reads from a uB with a gi passed along. It builds RESPONSE_NAMES through fj.T0 over an array of "pharmaAgentId" and "drugId". In fromJson it loops on reader.F0(RESPONSE_NAMES). Index 0 and index 1 each go through p1.StringAdapter, and any other index breaks the loop. toJson writes each name with writer.R0 and then the value with p1.StringAdapter. The logic is sound. The problem is that every dependency hides behind a name whose meaning is unclear. The sibling adapters are moving to com.apollographql.apollo3.api names at the same time, including SearchTargetArticleNodeFragment, SearchResultPharma and the search-package pharma agent adapter. Left alone, this file would be the odd one out.

The mapping follows from how the calls are used. n1 becomes Adapter, uB becomes JsonReader, LB becomes JsonWriter and gi becomes CustomScalarAdapters. F0, which returns a position in the names list, becomes selectName. R0, which writes a field name, becomes name. p1.StringAdapter becomes the top-level StringAdapter. For fj.T0 over an array I could write a plain listOf with the two strings, as the search-package adapter does. I will use listOf(*arrayOf(...)) instead, which matches the article-node and pharma-result adapters in this same package. That keeps the knowledge files alike, and the resulting list is the same either way. Nothing else in the structure changes: the same branch numbers, the same break on an unknown index, and the same field order in toJson.

Edge cases stay as they are. Both fields still use the non-nullable StringAdapter, unlike the nullable node fields in the article adapter. The existing comment about that stays true. The names list keeps its order, so index 0 still means pharmaAgentId and index 1 still means drugId. The construction of the result after the loop is outside this work, and I leave it untouched. It may still call an unclear missing-field helper, and that needs a look. If it does, it should probably become missingField as in the search-package version, and its import would have to come with it.

Other adapters still carrying the old names need the same treatment. The build also needs the Apollo api artifact on the classpath, which I should confirm. A test should round-trip a fragment with both ids through toJson and fromJson and get an equal object back. It should also check that the written JSON lists pharmaAgentId before drugId, and that an unexpected key ends reading the same way as before.